The shared request initializer in com.b.api.common still hands requests to customizeRequest as ApiRequest and casts them to that type. The API's requests are CommonQueryRequest instances, so it should accept and cast to that type, matching the request package's ClientRequestInitializer. It also has to build against a superclass initializeJsonRequest that throws IOException. Subclass hooks should keep working, and key and user IP should still be applied first.

Today ApiRequestInitializer.initializeJsonRequest calls super.initializeJsonRequest to apply the common key and user IP, then casts the request to ApiRequest<?> and passes it to the overridable customizeRequest. The API methods are CommonQueryRequest subclasses, and ClientRequestInitializer in the request package already casts to CommonQueryRequest. So this initializer expects a different request type, which probably makes the cast fail with ClassCastException on real requests. The superclass call also throws the checked IOException, and the override does not declare it, so the call will not compile. I will switch the parameter, the cast, the comment and the javadoc link to CommonQueryRequest<?>, and declare throws IOException. I could instead catch the IOException and wrap it, but that would hide a real failure, and the overridden method is allowed to throw it. I will keep the method final and keep the order: super first, then customizeRequest.

Any subclass that overrides customizeRequest(ApiRequest<?>) will no longer override the hook and needs a look, as do callers that assume initializeJsonRequest throws no checked exception. A test should pin down three things: customizeRequest gets the CommonQueryRequest with the key and user IP already set, it can override those values, and a request that is not a CommonQueryRequest still fails with ClassCastException.